The add-passenger form accepts an ID card number of the wrong length. A short entry such as "12345" passes the form's own check and is sent to the server as a new rider. The form already refuses numbers with masked digits. It should refuse any ID card number that is not 18 characters long, showing the same "请输入正确的身份证号码" toast and sending nothing, so bad riders never reach the account.

PerfectCancelListener validates each card with TextUtil.isCardNumber on the card number, and on failure it toasts "请输入正确的" plus the certificate type's display name plus "号码". The masked number "5201021990****1234" fails that check. A plain five-digit string probably passes it, because nothing ties the length to the certificate type. The fix is to add a second condition: when getCertificateType() is CardType.ID_CARD, the number's length must be 18. Other certificate types keep only the existing check. I am not tightening TextUtil.isCardNumber itself, because it is type-agnostic and probably serves other document types whose lengths differ. The existing toast path is reused, so the message stays identical.

For the test, I am extending the existing case in PassengerScreensTest into idNumbersTheFormRefusesAreNotSent. It loops over the masked number and "12345". For each one it sets the adult number field, resets ShadowToast, clicks submit, and asserts the toast text with the number as the assertion message, so a failure names the input that slipped through. The reset matters: without it, the second iteration could read the first toast and pass falsely. The assertions after the loop still require that the page is not finishing and that the user's riders array keeps size 1, which pins down that neither submission reached the server. The class javadoc wording moves to the plural.